The appear and hide end callbacks on an ambient light effect node use a generic callback type with an `onFinished` method. That name does not say which event it reports. Callers such as the upload coordinator, which removes an effect's renderer when its hide ends, should see a callback type that clearly means "this animation has ended". The behaviour must not change.

Today `AmbientEffectNode` holds `appearEndCallback` and `hideEndCallback` as `AnimationCallback`. `AmbientEffectAnimationListener` invokes them with `onFinished()`: in its end handling (listenerType 1 for appear, the default case for hide), and on the early-exit path of the hide update when the value is NaN or `lastAppearValue` is 0. The generic type hides the fact that these fire only at animation end. I will introduce a small dedicated interface with a single `onAnimationEnd()` method and retype both fields to it. I prefer this to keeping the shared type, which probably serves other purposes and would stay vague.

Every call site must change together: the listener's three invocations and whatever assigns these fields, which probably includes the upload coordinator's hide hook. Each assignment site still needs a look. Null checks stay as they are. A test should confirm that the appear end, the normal hide end and the immediate hide exit each call the callback once, and that a null callback is tolerated.